The finished-box quality screen (CajaTerminada) no longer matches the model classes the rest of the QC module uses. Its samples, photo slots and defect list still rely on the old generic sample type and old accessor names, while the adapters it feeds now expect the QC finished-box item and the Spanish-named option fields. The screen should build and behave as before with those models. Samples should load, show, edit and delete. Photo slots should fill, update and clear. Defect names should appear. This matters because inspectors go straight from creating a new box into this screen.

Right now CajaTerminada imports app.sync.model.Sample. It builds one per row of cajaterminada_muestra in loadSamples and passes it to onRowClick and showSampleOptionsDialog. DefectAdapter, which renders those rows, now casts each item to Item_caja_termimada1 and reads getCalibre, getCategoria, getPeso, getTotal, getBrix and getFecha_hora. The list the activity hands over therefore has to hold that type, or the cast fails the moment a row binds. The query already selects id_caja_terminada, calibre, categoria, peso, brix, firmeza, plu, total and fecha_hora. Those columns line up with what DefectAdapter now reads, so I keep the constructor call positional and only swap the class. I update the doc comment so the column order stays tied to the right constructor.

The photo slots have the same kind of mismatch. The activity uses OpcionSeleccion through getNumber, getPath, getObservation, getDateTime and setUploaded. PhotoAdapter reads getDescripcion and getOrden and shows its badge only when getOrden() is 1. I move the activity onto the fields the adapter reads. The slot number becomes getId and the file path lives in nombre. The observation goes in descripcion. The box key that marks a filled slot goes in codigo. The uploaded flag from column 4 of the photo query goes in orden, which keeps the badge tied to the stored upload state. The default slot list comes from defaultListOfFive instead of defaultList. Defect titles use getNombre on Defecto.

I'm not wrapping the old names in adapter methods or keeping a parallel Sample path. The other screens and adapters have already moved to these models, and two vocabularies for the same slot would make the matching loops harder to follow. Every loop that finds a slot compares ids with ==, so getId has to stay a primitive for that to keep working. I'll check that in OpcionSeleccion.

The edge cases are the existing empty-slot rules, which must carry over exactly. A slot counts as empty when its codigo has length zero, and a tap on it should offer the camera. Any other value opens the edit dialog. In reloadPhotos a null path column must leave the slot's default nombre alone. Rows whose n_foto matches no slot are ignored. Delete has to clear descripcion, nombre and codigo together so the next tap offers the camera again. Update and delete match the stored row by fecha_hora equal to the slot's codigo and by n_foto equal to its id. Sample deletion clears cajaterminada_muestra and recepcion_muestra_defecto with the sample's getFecha_hora. When the box is uploaded (value 1), row clicks must still do nothing.

PhotoAdapter's listener interface now declares onPhotoClick, and CajaTerminada implements that interface. Its comments already refer to onPhotoClick, but I still need to confirm the method signature matches. Whatever supplies OpcionSeleccion.defaultListOfFive and the Item_caja_termimada1 constructor also needs a look, so the nine-argument order is real.

For tests, the new Robolectric test for NuevaCajaTerminada saves a box and checks that CajaTerminada is started with the saved fecha_hora. A companion test for CajaTerminada should seed cajaterminada_muestra and recepcion_muestra_fotos for that key. It should then assert that the samples list loads and that a stored photo fills the slot whose id equals n_foto with its path, observation and codigo. It should also assert that deleting the slot clears it back to an empty codigo. A stored uploaded value of 1 should surface as orden 1 on that slot.